In the contact share row, the row looks tappable because it is clickable and focusable, but tapping it does nothing, since no click handler is attached. Tapping the row should trigger the action of the panel it represents, as users expect. The builder must also compile against the current framework and app styling names, which have been renamed and moved.

ContactShareViewBuilder's buildRowView creates a RelativeLayout, sets its layout parameters and calls setClickable(true) and setFocusable(true). It then applies the row background through the app styler and adds the panel's children. Nothing is ever registered as the click listener, so the row takes touches and shows focus but has no effect. The simplest fix is to hand the container to the panel itself with setOnClickListener(emphasis). The panel probably already implements View.OnClickListener and routes the tap to its outcome. I still need to check that in Panel. Writing a custom listener here would copy the dispatch logic the panel already owns.

The same file still uses old names. ViewStyle is now StyleHandler, RowViewBuilder has moved from the rows package to row, and AppViewStyler is now ZuidemaViewStyler. The buildRowView signature has to match the parent's new StyleHandler parameter, or the override breaks. The call to ViewRegistry's getStyleHandler, whose result is thrown away, does no harm, and I am leaving it as it is. A test should check that clicking the built container reaches the panel's click handler, and that the container is still clickable and focusable.